The article, study and course data beans are being reshaped so that their fields are plain properties with capitalised names (IsCollection, IsFabulous, ArrFabulousCount, AllCommentCount, CommentBean, EndTime, CourseId, IsFree). The screens that use them still call old getters and setters such as getAllCommentCount(), setCommentBean() or isCollection, so they no longer line up with the beans. Every caller needs to read and write these fields under the new names. The article screen must keep exactly what it does today for likes, favourites, comment counts and loading comments.

Right now the article detail activity reaches into articleBean in two styles. It uses Java-style calls like getArrFabulousCount(), getAllCommentCount() and setCommentBean(...). It also uses lowercase property forms, isCollection and isFabulous, and writes ArrFabulousCount and AllCommentCount directly. The beans now expose their fields as properties named IsCollection, IsFabulous, ArrFabulousCount, AllCommentCount and CommentBean. So every read and write in this activity has to move to those names. The same holds in the study fragment for EndTime, CourseId, isFree and isBuy, and in the user detail fragment for the IsFree list.

I could keep the old accessor names alive on the bean side with extra getter and setter aliases. That would leave two ways to reach every field, and the mixed style is what makes this code hard to read now. Pointing each call site at the property once is simpler, and the compiler will flag anything I miss. For setCommentBean I turn the call into an assignment to CommentBean and keep the Gson parse as the right-hand side. Keeping the parse wrapped in parentheses lets the multi-line expression stay as it is.

Behaviour has to stay exactly the same, so I check each spot as I go. In the like handler, the POST still fires first. Then the count goes up or down by one depending on IsFabulous, the flag flips, and FabulousNUm and BottomFCView refresh the UI. The optimistic toggle is unchanged, and the responses for whetherCollections and whetherFabulous still overwrite the local flags when they arrive. The two favourite click handlers both still invert IsCollection before redrawing and calling Collection().

CommentNum keeps its comparisons as written. Below 10000 it hides the badge for zero or negative counts and otherwise shows the number. Above 10000 it shows whole ten-thousands with " W". Exactly 10000 falls through to the last branch and shows the raw number. I only swap getAllCommentCount() for AllCommentCount and leave the bounds alone. Adding a comment still inserts at index 0, fetches that author's info, and raises AllCommentCount by one before refreshing the badge. FormatFabulousNum still uses Integer.parseInt on the payload, so a non-numeric value still throws there, just as it does now.

Other screens use the same beans. In the study fragment I switch setFree and setBuy to assigning isFree and isBuy, and endTime to EndTime in both the dayDiff calls and the stored field. The IsBuyBean courseId becomes CourseId, while item.courseid on the study item stays as it is. In the user detail fragment the free-flag list becomes IsFree. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old getter and setter names and build to catch the rest.

A test should pin down the like toggle: starting from IsFabulous false with some count N, one tap gives true and N+1, and a second tap gives false and N. For the comment badge it should cover counts of 0, 9999, 10000 and 25300, expecting hidden, "9999", "10000" and "2 W". It should check that a whetherCollections response of false resets IsCollection after an optimistic tap. And it should confirm that a comment response parses into CommentBean the same way it did before.